The array-parsing helper in JsonParserHelper is called `parseArray2`, an unclear name that doesn't match how comments and readers refer to it ("parseArray"). Every deserializer that calls it should use the plain name, and parsing behaviour must not change.

Right now `parseArray2(JsonArray, ElementParser<S>)` returns null for a null array and otherwise walks the iterator to build an `S[]`. The element-based helper above it checks for a `JsonArray` and then delegates to it. The "2" suffix says nothing about what the method does, and some comments already call it `parseArray`, for example the note in TordaTixParser that a null "ranking" "goes straight to parseArray". I'm renaming the method itself rather than adding a delegating alias, so only one name stays in use. Every caller has to be updated: the deserializers extending BaseResponseParser and FaqCategoryParser, which calls it through `deserializer`. Other callers probably exist elsewhere, and the compiler will find any I miss.

There is one edge case. If another `parseArray` overload already exists, I need to check that calls passing a `JsonArray` still resolve to this method, and that the delegating helper doesn't end up calling itself. The body doesn't change. A test should pin down that a null array still returns null, as in the TordaTix and Faq cases where the key is absent. It should also check that a populated array produces the same elements in the same order as before.